The branch group choice screen falls out of step with the shared data-loading and list-adapter APIs. It still calls query 142 and reads the selected rows under the old names. It should load branch groups and return the chosen ones as it does today, using the names the shared code now provides.

Today BranchGroupChoice loads its list by calling capture.postData(null, 142, FormRequestBody(list)), with the parameters passed by position. It then collects selections in onActionViewClick by looping over adapter.list and keeping the rows whose "choice" value is true. The shared loader now takes named arguments, code and a body. Other screens such as BlueToothPrinterSet are moving to capture.fetchSqlData(code = ..., params = ...). I'll do the same here rather than keep postData with a null uid. postData now has a default uid, so the null argument may no longer fit its String parameter. The adapter's rows probably go by the name items now, so the selection loop should read adapter.items.

The parameter list has to keep its order, because request 142 reads its parameters by position. The pageNo handling in the subscriber stays as it is. A test should check that query 142 still gets the same parameters in the same order. It should also check that only rows whose "choice" is true come back from onActionViewClick.